The Gatekeeper's regeneration was meant to speed up as its health drops: the lower its health band, the larger the heal per tick. Today every health at or below 390 heals by the same small step, so a badly hurt Gatekeeper recovers as slowly as a nearly full one. Each band of ten should use its own, larger step.

The procedure runs an if/else-if ladder on the entity's health. The first test is health <= 390 and adds 0.011. Each later branch tests only a smaller upper bound, such as <= 380 with 0.012 or <= 370 with 0.013, and anything that passes those tests has already passed the first one. So the later branches never run, and every value at or below 390 gets 0.011. That is why 100.0 becomes 100.011f today. I give each branch a lower bound as well, for example <= 390 && > 380, so that it covers only its band of ten. I keep the ladder's shape rather than working the step out from the health, so that each band's step stays written out. A non-living entity reads as -1, which now probably fails every banded test until the last branch, where the instanceof guard still stops the write. I update the comment to match.

The edges need pinning. 390 itself still gets 0.011 and becomes 390.011f. Math.nextUp(390f) and 395 stay unchanged. 380 now falls into the 0.012 band and becomes 380.012f. In the tests, the 100 case rises to 100.04f. I add 380 and 10 to the cases, with 10 expecting 10.049f, and I rename the test.